Several account-level features do nothing today. The year-end balance breakdown shows an empty panel. The account panel always reports zero for unpaid debts, active coupons, budgets, shopping lists and goals. Regenerating initial balances leaves every year's balance as it was, even after past movements change. Asking for the demo account creates nothing. Users need these to work: the breakdown should show the year's starting balance and what each payment method moved. The counts should be real. Each year's initial balance should follow from the previous year's closing. The demo account should arrive with sample data.

Right now SALDO_FINAL_DESGLOSAR, CONTAR_DATOS_OBTENIDOS, SALDOS_Iniciales_regenerar and CREAR_CUENTA_DEMOSTRACION are empty placeholders. The counter always returns five "0" strings, and the other three return without touching the database or the layout. Callers already pass in everything needed: the account id, a DatabaseClass, the target LinearLayout and the currency prefix and suffix. So the work is filling in the bodies, not changing any signatures.

For the breakdown I clear the layout and take 31 December of the current year. I read that year's initial balance through SALDOS_INICIALES_obtener_especificado and add it as the first row. Then I go through the account's payment methods ordered by name. For each one I ask SALDOS_INICIALES_obtener_saldo_a_fecha for the "FINAL" balance at that date, filtered by the payment method. That figure probably already includes the account's starting balance, so I subtract it to show only the movement. Building rows in code, with an optional icon, a weighted name and the amount in green or red, avoids adding a new layout resource. That is why ImageView and TextView come into the imports. An icon name that is null or does not resolve gives id 0, and in that case the row has no image.

For the counts, debts come from DEUDAS_Total_sin_pagar. The other four come from the row count of each query's cursor. I use a small helper that closes the cursor right after counting, so four cursors don't leak on every panel refresh. Any exception is logged with Registrar_error and still leaves the defaults in place.

Regeneration needs a year range. I start from the current year and widen it using the minimum and maximum of sald_ini_ano in SALDOS_INICIALES and of mov_fecha in MOVIMENTS. The movement dates are strings, so I take the first four characters as the year. I skip the query results when MIN is null, because an account with no rows must not crash. The first year is kept as the user's anchor. Each later year gets the rounded FINAL balance at the previous 31 December. An existing row is modified. A missing row is inserted only when the value is non-zero, so empty years don't fill up with zeros. I call Notificar_ha_habido_cambios at the end and close the DatabaseClass I opened.

The demo account uses the fixed id "-666ccp", with no password, a euro currency and a dd/MM/yyyy date format. It returns early if COMPTES_tiene_demostracion already reports one. It also stops if the insert doesn't return that id, so a second call never duplicates data. After inserting it, I add a 1500 initial balance for the current year and run DEFECTOS_Insercion_defecto. I look up categories by icon name rather than by name, because names are translated and icons are not. I pick the payment method flagged fp_defecto. The sample movements are a salary and rent on the first of the month, a few expenses some days back, and a previous-month set that includes a fixed day 15. The day encoding is: -1 means the first of the month, a value below -1 means that day of the month, and anything else means that many days ago.

Tests should pin down several things. The demo account is created once, with its movements dated this month and last month. A second call adds nothing. After adding movements in an earlier year, regeneration gives the next year an initial balance equal to that year's closing, and the first year is unchanged. The panel counts match inserted debts, coupons and similar items. The breakdown layout starts with the initial-balance row, followed by one row per payment method.